The favourites screen keeps its highlighted topic row in a GlobalApp field called wifiCount. Nothing about that name says it holds the selected row, so this code is hard to read and easy to misuse. The field and its accessors should be named for what they actually store.

Right now MyCollectActivity stores the clicked row index with mApplication.setWifiCount(position - 1) in its item click handler. In onDestroy it resets the value to -1 alongside netType and operators. TopicCollectAdapter reads it back through getWifiCount() in getSelectedPosition to decide which row to highlight. The field is an int defaulting to -1, and -1 means no selection. So the name wifiCount is just misleading; the value is a row index, not a count of anything.

I'm renaming it to selectedCollectRow, along with its getter and setter, rather than adding a second field and leaving wifiCount in place. A parallel field would leave two names for one piece of state. Behaviour stays the same, including the -1 sentinel and the position - 1 offset for the header row. I also have to update the adapter's call and its class comment. I should still search the project for any other caller of getWifiCount or setWifiCount before removing them. There's no logic to test, so compiling cleanly and confirming the highlight still follows the clicked row is enough.